The chain view model tests press the capture button but never check what haptic feedback the press gives. A save that commits an event with haptics enabled should give a confirm vibration. A save that does nothing, such as a whitespace-only entry, should give no vibration even when haptics are on. This behaviour is user-visible and could regress without anyone noticing, so the tests should assert the feedback each press produces.

The test helper `press` currently builds a throwaway `View(app)` inline, passes it to `DraftEditAction` with a `StateSource` carrying the haptic flag, and returns nothing. Because the view is never kept, the test cannot see whether `performHapticFeedback` fired. The second save in the trimming test also runs with haptics off. So even if the action wrongly vibrated on a no-op save, that test could not catch it.

I'll keep the view in a local and have `press` return `shadowOf(view).lastHapticFeedbackPerformed()`. Per the doc comment I'm adding, -1 means no feedback was performed. Returning the value keeps call sites terse, and existing callers that ignore it stay valid. This is better than asserting inside the helper, which would force every caller to state an expectation. In the trimming test, the first save with `haptic = true` should yield `HapticFeedbackConstants.CONFIRM`, so the import is needed. The whitespace-only save now also passes `haptic = true` and must return -1. That pins down that rejecting an empty slot stays silent even when haptics are enabled. The existing assertions stay as they are: index and epoch remain 1 after the rejected save. This relies on the Robolectric view shadow recording the last haptic constant. The production action probably uses CONFIRM today, but that still needs a look before the assertion is fixed.